The response models in app.card2 mark their JSON keys with an annotation called b_2, imported from ha. It is unclear what that annotation is. Readers can't tell how fields are bound to JSON. The models should carry Gson's standard serialized-name annotation so the key mapping is plain and recognizable.

Today ValidationResponse has four private fields, each tagged with @b_2 and a JSON key. The four fields are validToken under "validJToken", validationCode, bulkFreq and isValidLogin. Nothing in the class says that b_2 is a JSON-naming annotation. So a reader has to guess that "validJToken" feeds validToken. I want each field to carry Gson's SerializedName with the same key string, and to import it from com.google.gson.annotations in place of ha.b_2. Every key string must stay exactly as it is, including the odd "validJToken". Otherwise deserialization would silently leave defaults such as false or null.

The same swap is needed in SessionResponse and CardValidationModel, including its nested classes. CardValidationModel's doc comment mentions b_2, so that wording needs updating too. There are probably other users of ha.b_2 across the project that still need a look. A test should parse a sample payload and check that getBulkFreq returns the mapped value, and that isValidLogin is set.